There is no test that checks whether a rightward swipe or fling on the "no results" banner on the find landing screen dismisses it. Add coverage for this gesture so a regression in swipe-to-dismiss gets caught instead of breaking the banner without notice.

The test class already covers what the banners show, such as their message text and whether the no-connection banner container is visible. Nothing covers the swipe-to-dismiss behaviour. I want a test that drives a real gesture through the no-results banner's findBannerContainer and then checks the state object the banner reports to. For that I'll build MotionEvents with MotionEvent.obtain and feed them through dispatchTouchEvent, so the view's own touch handling and gesture detection run. Calling a dismiss method directly would skip that.

The sequence is ACTION_DOWN at x=10, ACTION_MOVE at x=100 after 20 ms, then ACTION_UP at x=200 after 40 ms, with y held at 10. That is a fast horizontal movement to the right. I still need to confirm it clears the detector's distance and velocity thresholds. The assertion is that noResults.bannerState becomes 4, which I take to be the dismissed state. I'll check that constant before relying on it. I also need the MotionEvent import.